The Analytics class offers many alias methods for each kind of record (trackScreen, trackEvent, sendEvent, trackEventWithValue, logEventValue, track, unlockAchievement, submitScore, logScore, and more), all forwarding to one real method. Callers mix them freely, so the same record is reached by different names across the code. Analytics should expose one name per record kind, and every caller should use it.

Each record kind in Analytics has a single method that writes it: logScreen, logEvent (with and without a value), logAchievement and logLeaderboard. Alongside these sits a block of one-line wrappers that only forward to them. The worst case is logEvent(String), which takes one argument and logs an achievement, so it shares its name with the event methods while doing something else. That confusion already reaches the game code: GameViewTraffic calls logEvent("TR_ACHIEVEMENT_FINISH_...") for achievements. I could mark the wrappers deprecated and leave them in place, but that keeps every spelling valid and lets new code pick any of them. I prefer to delete them and point every caller at the canonical names. The class comment that sends readers through "the callers' other names" goes away as well.

Removing the wrappers forces changes in every caller: GameViewMemory, GameViewTraffic, SelectLevelFragment, ImageListFragment, SelectPackFragment, and probably other files that still need a look. The compiler finds them, since every leftover call fails to build. Overloads need care. Memory's trackEvent(..., flipCount) with an int or long argument has to resolve to the four-argument logEvent that takes a double, and a one-argument logEvent must become logAchievement, not quietly end up as some other overload. A test should check that each canonical method writes the same log line the old aliases produced.